The exit confirmation dialog opens with an OK/Cancel option set, but its result is checked against the Yes constant. It only works because the two constants have the same value. The check should compare against the constant that matches the dialog's buttons, so the intent is clear.

ExitConfirmListener shows a confirm dialog using JOptionPane.OK_CANCEL_OPTION. It then stops the simulation through HIL.getInstance().stop() when the result equals JOptionPane.YES_OPTION. That is correct today because OK_OPTION and YES_OPTION share a value, and a comment says so. A reader still has to know that coincidence, and the comment is there only to explain a mismatch. I plan to compare against OK_OPTION directly and shorten the comment to say what happens: OK stops, while Cancel or closing the dialog keeps the simulation running.

Behaviour stays the same. Cancel and the closed-dialog result still fall outside the condition. The dialog text, title and icon loading stay as they are. The same cleanup of magic values applies to the button index mapping in MouseInput, which moves to the MouseEvent button constants. There is not much to test here beyond checking that OK calls stop and that Cancel or closing does not.